The uplinks screen opens a Realm instance to read cached gateway uplinks and never closes it. Each visit leaks an open Realm, which wastes native resources and can cause trouble over a long session. Every path through the load method should release the instance when it finishes.

The load method in UplinksFragment gets a `realm` and queries `gatewayUplinksModelRealmResults`. It then leaves by one of three paths. If the results are empty, it calls `getUplinksListAPI()` and returns. If the first record's `getUpdatedAt()` is stale by `time.isDataInValid`, it calls the API, deletes the cached objects and returns. Otherwise it copies the results into `list` and calls `adapter.notifyDataSetChanged()`. None of these paths closes `realm`. The same leak probably exists in the tunnels, switch port and switch usage fragments, so I'm fixing them the same way.

I'll close the instance at the end of each branch. In the stale branch the close has to come after `Parser.deleteObject`, because that still uses the live results. In the cached branch the close is safe after the copy, because `list` holds its own objects. I'm using explicit closes rather than restructuring into try/finally, because the early returns already split the branches cleanly. I still need to check whether `getUplinksListAPI` reuses this instance asynchronously. If the callback opens its own Realm, closing here is fine.